The parameter drop-down in the publication parameter value form item stops working on SmartGWT 2.5. Its value map is keyed by `Parameter` objects, but this version of the library only accepts String keys. The list does not show the "all" entry as the initial choice, and picking a parameter breaks because the widget no longer hands back a `Parameter`. The drop-down should list, preselect and return parameters correctly again, so users can filter by a parameter and enter its value.

Today `parametersMap` is a `LinkedHashMap<Parameter, String>`. It goes straight into `parametersItem.setValueMap`, both when it is cached and after `getParametersFromServer` builds it. The initial selection is set with `setValue(emptyValue)` on the `Parameter` itself. `onParameterSelectionChanged` then casts `parametersItem.getValue()` to `Parameter`. SmartGWT 2.5 takes only String keys, so the widget holds strings: the preselect does not match an entry, and the cast fails on change.

I still want `parametersMap` keyed by `Parameter`, because the rest of the class works with the objects. So the widget gets a String-keyed copy built with `String.valueOf` of each key. The initial value is `String.valueOf(emptyValue)`, and on change I map the returned string back to the matching key in `parametersMap`. `DataProviderCombo` has the same problem, so this goes in a shared helper rather than an inline loop like the ones in `CountrySelect` or `LanguageSelect`. Those can key by a `typeName` attribute, but `Parameter` has no such string code that I'd rely on here.

One risk is that `Parameter`'s string form must be unique and stable, or two entries collapse into one key. That still needs a look. If the lookup finds nothing, the `getId()` call in the handler would throw.

A test should cover three things:
- Choosing an entry yields the very `Parameter` instance from `parametersMap`.
- The empty "all" entry is preselected after loading from the server.
- Choosing id 0 still hides the value field.